SignInResult's constructor and createFailedResult are typed against ApiClient and ApiResult rather than the Play services types. The class extends BasePendingResult and returns a Status, so these signatures should be GoogleApiClient and Result to match the framework and keep the override type-correct.

SignInResult extends BasePendingResult and passes its client to super(apiClient). The constructor takes an ApiClient, and createFailedResult is declared to return ApiResult while actually returning the incoming Status. What BasePendingResult's constructor expects, and whether Status is assignable to ApiResult, I still need to check. The Play services types are GoogleApiClient for the client and Result for pending results, and Status implements Result. So I'll change the parameter to GoogleApiClient and the return type to Result, and add the two imports. I'd rather fix the signatures at this call site than add adapter or wrapper types, because the rest of the class already uses Status and BasePendingResult from the same package family.

Behaviour stays the same. The null check with the "GoogleApiClient must not be null" message is still there, and createFailedResult still reads requestType and returns the status. Callers that pass an ApiClient will need updating, so I'll search for them. A test should build a SignInResult with a GoogleApiClient and check that createFailedResult returns the same Status instance.